The company search screen in the query circle still builds against the old Android support library and the old networking and base-class layer. The rest of the app is moving to AndroidX and to the newer base classes and result callbacks. Until this fragment moves too, it cannot compile alongside the migrated screens, and it blocks dropping the legacy libraries. The search has to keep its current behaviour: replies for an outdated keyword are ignored, and the failure state appears only for the current search.

SearchCompanyFragment currently imports RecyclerView and LinearLayoutManager from android.support.v7 and extends dream.base.ui.BaseFragment. It fires the searchCompany call through request() with an HttpCallback. That callback overrides a protected onSuccess(call, response, data) and a protected onFinish(boolean). The fragment captures searchedKeyword and page into finals before the call. onSuccess drops replies whose keyword is stale, and onFinish shows the failed state only when the keyword still matches.

The app's other screens are moving to app.base.BaseActivity/BaseFragment and app.api.callback.ResultCallback, so I'll follow the same pattern here rather than keep a bridge to the old callback. Concretely: the androidx.recyclerview imports, enqueueCall instead of request, and public overrides, since ResultCallback declares them public. onFinish also changes signature to (success, error, networkIssue), and I call super with all three so any default handling in the base callback still runs. The keyword guard and the page capture stay exactly as they are. I'll pass the new error and networkIssue arguments through without using them, so the failure UI is no different than before. The remaining dream.base imports (ApiClient, HighlightUtils, StringUtils, the recycler widgets) stay for now.

A few things still need checking. The new BaseFragment probably has to offer enqueueCall with the same lifecycle cancellation that request had. Any layout XML that names the support RecyclerView needs updating too. A test should pin down the existing behaviour: a late reply for an earlier keyword must not replace newer results, and a failure for a stale keyword must not flip the screen into the error state.